The WNS setup has moved to the newer environment contract in app.env. The initializer now registers its listener through that contract, and the task metadata carries an Environment2. Our CommonWnsConfig still implements the old WnsEnvironment, so it cannot be passed in as the app environment. It needs to implement Environment2 while keeping its current behaviour. That means the same build, channel and version values from AppInfo, the same stored server-environment id with -1 when nothing is saved, the same platform constant of 2, and the same default preferences. It should also report device, OS, network and process details.

CommonWnsConfig implements wnsconfig.WnsEnvironment today. It reads the build version, channel, release version and flag version from AppInfo and AppConstants. getPlatform returns the constant 2. init(WnsCallback) ignores its argument and registers only the shared background/foreground listener. getEnvId and setEnvId read and write an int under "KEY_ENV_ID" in the default MMKV store, with -1 as the default. getSharedPreferences returns the default preferences of the app context. Meanwhile CommonWnsInitializer calls EnvironmentDelegate.registerCallback, and EnvironmentInfo holds an Environment2, so this class no longer fits the contract the initializer works with.

I'll switch the class to implement Environment2 directly rather than wrap it in an adapter around the old interface. The method bodies barely change; mostly the names differ. getPlatform becomes getPlatformId, init becomes registerCallback taking Callback2, getEnvId and setEnvId become getWnsEnv and setWnsEnv, and getSharedPreferences becomes getPreferences. getBuildVersion, getReleaseVersion, getFlagVersion and isDebugMode probably have no counterpart in Environment2, so I drop their @Override but keep them as plain public methods in case other code still calls them. Those callers still need a look. For the members the new contract asks for, I return AppInfo.getVersionCode(), Build.VERSION.RELEASE, Build.MODEL, NetworkTypeResolver.getNetworkType() and ProcessNames.getProcessName(AppContext.getContext()). isSupported returns true.

The stored environment id is the delicate part. The MMKV key has to stay "KEY_ENV_ID" so a choice saved under the old names survives the rename. The default must stay -1, because EnvironmentDelegate.hasSavedEnvironment treats any negative value as "nothing saved". The platform id also stays 2, unlike DefaultEnvironment, which reports 0. The callback passed to registerCallback keeps being ignored, and the comment says so. Callback2 declares nothing, so there is nothing to forward to anyway.

Other things need checking alongside this. Environment2 now declares buildNumber and basePath, and I need to confirm this class provides getBuildNumber and getBasePath, or compilation will fail. I'll also need to update the code that builds EnvironmentInfo to set this class as its environment, and look for any remaining references to WnsEnvironment or WnsCallback.

A test should pin these points down. getWnsEnv returns -1 on a fresh store and returns whatever setWnsEnv last wrote. The value written under "KEY_ENV_ID" by earlier code is still read back. getPlatformId returns 2 and isSupported returns true. getOsVersion and getModel match Build.VERSION.RELEASE and Build.MODEL. getPreferences returns the default preferences of the app context.